The absence list screen talks to the pull-to-refresh layout, the page router and the loading dialog through short, unclear names: listener methods called a and c, a router entry point reached through a_2.c().a(...), and a dialog method called b0(). Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what b0() does. The screen should use the published, descriptive APIs of those libraries so it reads clearly and builds against them. Behaviour must stay the same: same reload rules, same paging cursor, same create-screen result handling.

Right now the activity imports g_2 and f_2 for its refresh callbacks, a_2 for navigation, and calls loadingDialog.b0() in four places: before an image upload, when reportLiveData fires, when the create screen returns RESULT_OK for request code 1000, and on first load. The anonymous listener passed to binding.refresh.H overrides a(refreshLayout) and c(refreshLayout). From the bodies it is clear that a clears items and reloads (loadList() for clientType 1, otherwise loadList(status)), and c pages using the last row's id only when items.size > 1. The names tell a reader none of this.

The fix is to name things by what the libraries actually call them. The listener becomes the SmartRefresh OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, navigation goes through ARouter.getInstance().build("/school/absenceCreate") with the same className extra and the same request code 1000, and the dialog call becomes showPopupWindow(). I map each unclear name by matching what its body or call site does rather than guessing, so a stays the refresh path and c stays load-more. The logError import moves to app.logging.Logs.logError; I still need to check that Logs exposes it in a form this import resolves against.

I keep the call binding.refresh.H(...) as it is in this file. The grade address book screen is being moved to setOnRefreshLoadMoreListener, and this screen probably could be too, but I want this step to change names only where the mapping is certain, and H's meaning is worth a separate look before I swap it. The other screens getting the same treatment (the homework list, the grade address book) use the same refresh and dialog types, while class dynamics shares the dialog type but takes separate refresh and load-more listeners, so the mapping must be identical across them; otherwise one screen would compile against a type the others no longer use.

Edge cases are about keeping behaviour intact. The upload still only happens when the resolved path is non-empty and the file exists; otherwise the photo is silently dropped, and the dialog is shown only in the upload branch. Load-more must keep the items.size > 1 guard and the last-row id as cursor. The refresh branch must still clear items and call notifyDataSetChanged before loading, since the observer appends. The onActivityResult check on 1000 and RESULT_OK must match the request code passed to navigation.

A test should pin down that pull-to-refresh clears the list and calls the right loadList overload per clientType, that load-more does nothing with one or fewer rows and passes the last id otherwise, that tapping the right text routes to /school/absenceCreate with the className extra and request code 1000, and that a RESULT_OK return on 1000 shows the loading dialog and reloads.